The high-score screen draws the second through fifth player names with a horizontal cursor variable called `y`, while the first name's loop uses `x`. A variable named `y` that holds a horizontal position is misleading and makes this rendering block harder to read and maintain. The names should look exactly as they do now: each row starts at x = 250 and letters advance by their glyph width. The code should use one consistently named horizontal cursor throughout.

In the high-score rendering branch of `Render`, the first name is drawn by a loop that places each letter at `x` and then advances `x` by that letter's `getRegionWidth()`. The next four names (`DUCKHUNT.scoreName[1]` through `[4]`) reuse the same pattern but declare a fresh `int y = 250` and use it as the horizontal position. Their vertical positions are hard-coded as 240, 190, 140 and 90. The drawing is correct, but the naming contradicts what the variable does, and it adds a second cursor where one is enough.

I'll drop the `y` declaration and reuse the existing `x`, resetting it to 250 before each row and advancing it inside each loop as before. That keeps the behaviour identical and makes all five loops read the same way. Pulling the repeated loop into a small helper that takes a string and a baseline would remove more duplication. I'm keeping this to the naming fix, because the rows already differ only in index and height, and a refactor can come separately. Since `y` disappears from this scope, I should check that nothing later in the method reads `y` and expects this value. After the block, `x` ends at the right edge of the fifth name, so I also need to confirm that nothing further down relies on `x` keeping its earlier value.

The glyph lookup `alp.charAt(i) - 97` still assumes lowercase letters and is unaffected. A check should confirm that every row still starts at horizontal 250 on its original baseline and that letter spacing matches the region widths exactly as before.